Across the app, view lookups still cast the result of findViewById to the target view type, such as ImageView, TextView or LinearLayout. These casts are redundant now that the lookup returns the needed type. They add noise and draw lint warnings. Remove them everywhere, starting with RecordAdapter's view holder setup.

In RecordAdapter.getView, when convertView is null, the item layout is inflated and a ViewHolder is filled. Each field (headImage, voiceLine, singerLayout, durationText, redDot) is assigned by calling convertView.findViewById and casting the result explicitly. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Some places in the project already skip the cast, for example the CardView lookup and abu_tv_user_privacy. So I just drop the casts and leave the field types in the holder alone.

This is a pure source cleanup. The types are inferred from the declared ViewHolder fields, so behaviour stays the same. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it did before. The same edit goes into the other activities and binders that still cast, to keep the style consistent. There is no new logic to test. A build, plus a quick check that list items still inflate and bind, is enough.